The Move action is meant to be unavailable while browsing Facebook or inside a zip archive. Now that cloud sources can be handed to actions in a wrapped form for per-account support, a Facebook source no longer counts as Facebook, so Move stays enabled where it cannot work.

Today MoveAction.onDataSourceChange sets isDataSourceCant by testing the incoming IDataSource directly with instanceof FacebookDataSource or instanceof ZipDataSource. With cloud accounts now tracked by a cloud id, and the presenter no longer importing the Dropbox and OneDrive sources directly, the object an action receives is probably a wrapper around the concrete cloud source. A direct instanceof check on a wrapper is always false, so the Facebook restriction quietly disappears.

I plan to resolve the underlying source through CloudDataSourceAdapter.of(dataSource) before the Facebook check. I will leave the zip check on the raw dataSource, since zip is probably not a wrapped cloud source. That behaviour needs a look if it turns out zip can be wrapped too. Checking concrete types inside each action is one option the code invites, but a shared unwrap keeps it in one place. Rename, Paste, Information, Delete and Search need the same edit. A test should confirm that a wrapped Facebook source disables Move, and that local and plain cloud sources leave it enabled.